The episode screen breaks when it is opened without saying which track to show, for example from a bare launch intent. It should come up and build its toolbar menu without crashing, the same as when it is opened normally. It should also stay on its own episode when a different playlist on the audio service changes track.

Today the episode activity probably reads the track index from its intent extras and uses it directly. When that extra is missing, the lookup into the current playlist, or the menu logic in onPrepareOptionsMenu that depends on it, probably fails. A related weakness is that the screen seems to follow whatever playlist the service currently holds, so another list playing track 1 could change which episode it shows. I want the activity to settle on one episode when it is created and to guard every place that assumes a valid track, rather than catching the error in one spot.

The existing test in EpisodeListTest builds the episode activity the normal way. I will add a case that builds Podcast27916_Episode with a plain Intent that has no extras, lets the host settle, and then calls onPrepareOptionsMenu with the toolbar's menu. That case pins down that there is no crash. The playback test covers the second point: after another playlist changes track, the screen should still read "1 of 3".